The hot-comment widget's binding code keeps several one-use local variables: the emoji span built from the comment content, the user's nickname, and the avatar URL. Each is assigned once and passed straight into a setter. This adds noise and an extra import to a file that people read often. The binding should read directly, with the same text, emoji rendering, name, gender icon and avatar as today.

When the view binds a model in ViewHotComment, it builds a Spannable from model.content through EmojiSpannableUtils.toEmojiSpannable(model.content, false) and then hands it to textView.setText. In the user block it copies userInfoModel.nickname into a local before setting nameView, and it copies userInfoModel.avatar into a local before calling sdvHeadIcon.setImageUrl. None of these locals is read again. So I can pass the expressions inline. Once the span local is gone, the android.text.Spannable import has no other use in these lines, so I drop it. I should still check that nothing else in the file refers to Spannable before I delete the import.

Behaviour has to stay the same. The evaluation order is unchanged, the arguments are identical, and the gender branch, where only "1" picks ic_feed_man and anything else including null picks ic_feed_woman, stays untouched, along with its comment. A null nickname or avatar reaches the setters exactly as it does now. I'm keeping this to inlining and not restructuring the method, so the diff stays easy to review. ViewLessonDetailItem gets a related tidy-up in the same pass, where the parameter s becomes fallback. For testing, a quick bind of a model with emoji content, a nickname, a gender and an avatar should show the same text, name, icon and image URL as before. Existing UI checks probably cover this.